GameController and ObjectsLayer keep back-references to the top-level YioGdxGame application object that they don't really need. This couples the game model to the app shell, and it makes the controller hard to build on its own. Drop those references so the game layer stands alone.

Right now YioGdxGame builds GameController with itself as the argument, and GameController stores it in yioGdxGame. GameController then passes itself into ObjectsLayer, which keeps its own gameController field. As far as I can tell, neither back-reference does real work. The one place the app reaches into the controller is the desktop mouse-wheel handler. It calls gameController.cameraController.zoom(0.1f * amountY) and returns true. I'm dropping that wheel zoom, so scrolled will just return false and the event won't be consumed. Keeping the wheel zoom would also be possible, since the app still owns the controller. But I'm cutting the coupling as a whole, so that behaviour goes with it.

Both constructors become no-arg: GameController() and ObjectsLayer(). I still need to grep for any other uses of yioGdxGame on GameController, or of gameController on ObjectsLayer, and anything that depends on them has to be fixed in the same pass. That probably includes AiManager, SteamSpecificsManager and the other subsystems. A test should check that GameController can be constructed without the app, and that scrolled returns false.